The home tab test checks the top bar's text, such as the "1/7" counter, "高考" and the countdown. It never checks that tapping the bar's message icon opens the message centre screen. That navigation could break with no test failing, so the test should cover it.

Today the test in HomeTabTest launches MainActivity against the fake Backend and waits for the user data. It then asserts that "1/7", "高考" and the user's downTimeCount text exist. It stops there, so the click that opens the message centre is never run. I want the same scenario to tap the message icon and assert that the next activity started is MsgCenterUI.

The icon probably has no text or tag I can match, so I'll take the first node with hasClickAction and rely on it being the message icon. That is fragile. If the bar's layout changes, the index could point at something else, so I'll note it in a comment. If I'm wrong, the class-name assertion still fails loudly rather than passing by mistake. The start may not happen synchronously after the click, so I'll poll Robolectric's nextStartedActivity on the application context with Backend.waitFor instead of reading it once. Then I'll assert the intent's component className equals MsgCenterUI's name. shadowOf and assertEquals are probably already imported elsewhere in the file, which I still need to check.